The Wasa/Titas bill payment screen has several state bugs. If a biller validation response has no display_array, the confirmation dialog still shows entries from an earlier response. When a biller defines more than one radio field, only the last field's values are kept, so selecting a button from an earlier field maps to the wrong value, and the shared radio group is added to the layout again. Confirming before the account balance has loaded crashes the screen. After the first OTP request, the submit button never works again. Each response should be handled on its own, and retries after an OTP request completes should work.

In setBillerValidationValue the dialog lists are cleared at the top, but confirmArrayList is cleared only inside the display_array branch. When a later response lacks display_array, the earlier response's entries stay in the list and show up in the confirmation dialog. The fix is to clear confirmArrayList at the top with the other two lists, so every response starts from empty. I'll also update the comment inside the display_array branch so it no longer describes the old behaviour.

The radio handling is more subtle. For every radio field, the code clears radioBtnValuesArr and then reassigns it to that field's values. It also adds the radio buttons to one shared radioGroup and calls addView(radioGroup) each time. The buttons pile up in the group, but the value list only holds the last field's values. Any index lookup by the radio listener or by postExtraFields is then wrong for the earlier fields. Calling addView a second time on a view that already has a parent probably throws as well. I could give each radio field its own group, but the listener and postExtraFields still read the single radioBtnValuesArr, which would mean reworking them. The smaller change is to append each field's values with addAll, so the list stays in the same order as the buttons in the shared group, and to add radioGroup only when getParent() is null. I take the field's values into a local list so that only that field's buttons get added. Whether radioBtnValuesArr is reset between responses needs a look: if it is not cleared somewhere else, appending will now build up across re-validations. The same goes for the buttons in radioGroup, and for whether a radio-button lookup by index still holds.

requestForConfirmDialog calls Double.parseDouble(currentBalance), and currentBalance is set asynchronously by the balance callback in fromAccNumber. If the user confirms before it arrives, the value is null and parseDouble throws. I'll return early with a short toast asking them to wait, rather than defaulting the balance to zero, because zero would show a misleading balance after payment. I'll also update the method's doc comment to match.

For the OTP flow, the confirm handler disables btnSubmit1, and the request is sent only when isApiCallInProgress is false, after which the flag is set to true. Nothing ever resets the flag, so the first confirm is the only one that ever sends an OTP request, and the button stays disabled. I'll clear the flag and re-enable the button at the start of both getResponse and getErrorResponse in the OTP request callback. The guard still blocks a second request while one is in flight, and it allows a retry after a failure or after the user cancels the OTP step. I reset the flag before the JSON parsing so that a parse exception cannot leave it stuck.

One edge case: re-enabling the button on success may allow a second submission while the OTP dialog is open. The dialog is probably modal, so this is likely fine, but it's worth checking.

Tests should cover these cases:
- A validation response without display_array leaves confirmArrayList empty.
- Two radio fields produce a combined list in button order, and radioGroup is added to the layout once.
- Confirming with a null currentBalance shows the toast and opens no dialog.
- After an OTP success or error, the flag is false, the button is enabled, and a second confirm sends a new request.